SurveysActivity depends on magic literals that must match values defined elsewhere. It uses the request code 2 for launching SettingsActivity and checks it again in onActivityResult. It also reads the notification extra by the raw key "notify" and compares it to the raw string "nfcEnabler". If anyone changes the sender side, this screen quietly stops opening the right pager page or stops rechecking settings. I want these values to come from a single source that this activity and the code that posts notifications or owns the settings screen both share, with no change in behaviour.

Right now SurveysActivity checks ConnectionParams in onCreate. If mHost or mPort is empty, it starts SettingsActivity with request code 2. The options menu's settings item also uses 2, and onActivityResult treats requestCode == 2 as the user coming back from Settings and validates again. Separately, both onCreate and the new-intent path read getStringExtra("notify"). A value of "nfcEnabler" moves mViewPager to page 1, which depends on getItem returning FragmentWristBandActivation at index 1. Any other non-null value selects page 0, and null leaves the page alone.

The risk is that these literals have to match code I don't own in this file. The notification side sets the "notify" extra and its "nfcEnabler" value, and SettingsActivity is the target of request code 2. Nothing in the compiler ties the two ends together. A rename or typo on one side breaks page selection or the settings recheck without any error. The request code is also written three times in this file.

I'll use named constants that already live, or will live, with the owners of each value. The request code belongs on SettingsActivity, the extra key on ServiceEnabler, and the NFC page value on NFCDataEnabler, since those are probably where the notifications get built. I could declare private constants inside SurveysActivity, but that only removes duplication within this file and still leaves the values out of step with the senders. The enabler classes still need a look to confirm they actually post with these same constants. Otherwise the shared name is just a new spelling of the same guess. This fits the cleanup going on in other files, such as replacing the raw 1 with Toast.LENGTH_LONG and question-type literals with named constants.

The behaviour has to stay exactly the same. The null-extra case still leaves the current page as it is. Non-NFC values still go to page 0. The comment in onCreate that mentions "request code 2" needs rewording so it no longer states a number. Tests should check three things. Launching with the NFC extra value selects page 1, and any other value selects page 0. Both the missing-params path and the menu path go through the onActivityResult validation. The constants hold the values the senders actually use.